The onboarding coroutine actions, such as the one that handles a "wrong email" report, do not build. They import coroutine, continuation, function and unit types from the project's own `app.*` and `coroutines.core` packages instead of the standard Kotlin and kotlinx.coroutines types. Their constructors also set fields before calling `super`. Each action should compile against the real Kotlin coroutine runtime and keep exactly its current behaviour.

Right now `EmailIncorrectAction` pulls `Continuation`, `SuspendLambda`, `Function2`, `ResultKt`, `CoroutineSingletons` and `Unit` from `app.*` packages. It pulls the scope type `CoroutineScopeHolder` from `coroutines.core`. Its constructor assigns `viewModel` before `super(2, continuation)`, which Java rejects. I will point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines.CoroutineScope`. I will also move the `super` call to the top of the constructor. `invoke` keeps its shape: it still casts to the scope type and the continuation, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns the unit. Only the cast target changes to `CoroutineScope`.

Adding aliases under the old package names would also compile. It would leave every action tied to types that do not exist in the runtime, so I am not taking that route. The sibling actions need the same fix. That includes `EmitNavigationEventsAction`, `ClearAccountResultAction` and `ValidatePhoneAction`. The phone action also moves to libphonenumber's `NumberParseException` and Kotlin's `Intrinsics`. A test should check that invoking the action still logs the click and clears the code and email state without changing anything else.